The background editor screen no longer builds. It still calls its helpers by names and signatures they no longer have. This covers the text-sticker editor it opens, the image loader and its callback types, the colour picker dialog, the transition helper, the progress dialog, the permission request, the toast helper, the image exporter and the exit confirmation dialog. The screen should compile and behave as before against these current APIs: adding text stickers, loading and restoring backgrounds, colour fallback on a failed load, saving, and confirming exit. Nothing the user sees should change.

This activity wires together many collaborators, and almost every call into them uses a shape they no longer offer. For text stickers it builds a TextEditSheet with a TextEditListener whose onTextEntered adds the sticker and dismisses the sheet. The project's text sticker screen is now TextStickerFragment. It has a newInstance factory, a SaveListener with onSaved(String path), and a TAG for show. I'm switching the field type, the construction, the listener and the show tag together. The behaviour inside the callback stays the same: add the sticker from the path, then dismiss.

Image loading goes through adsManager.a(...) in two forms. One takes a path and an ImageLoadListener, and the other takes a "file://" URI and returns a Bitmap. The loader now exposes loadImage and loadImageSync, and its callbacks are universal-image-loader types. So the anonymous listener extends SimpleImageLoadingListener, and onLoadingFailed takes FailReason in place of LoadFailReason. The @Override annotations matter here. If the failure override silently stopped matching, loadBackground("NULL") from the colour picker would lose its fallback to the plain bgColor with no rotation, and the comment says that path depends on it. Every synchronous load is already guarded by file.exists() and then a null check on the bitmap. Those guards stay, so a missing or unreadable file still just skips that sticker or background.

The rest are mechanical renames of calls this file makes. The colour picker dialog is shown with show(fragmentManager, tag) and not a(...). TransitionHelper.a becomes beginDelayedTransition. The progress dialog's a(layout) becomes showLayout, which appears in three places, including the one inside the exporter callback. The exporter's setDirectory becomes setSaveDir. ConfirmDialog's listener method is onConfirm, not onConfirmed. The photofilter type in the sticker restore loop is Filter rather than a. The odd single-letter calls on StickerView, the autoTransition setters, the colour dialog builder and i.a for sharing I leave alone, because those still resolve.

Two call sites change meaning a little, and I want to be deliberate about them. The permission request in saveImage is now made through a base-activity method named setTabListener that takes the same PermissionCallback. The name is unclear for what it does, but it is the method that carries the callback, and onGranted runs the same save logic. showToast now takes a Context, so I pass rootView.getContext() at all four sites: the empty-boundary case, the null result bitmap, the export that produced no file, and the catch in the share step. The messages and Toast.LENGTH_SHORT stay as they are.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it. Calling the current APIs directly is smaller and easier to check. The unused unnamed.LoadFailReason and ImageLoadListener imports go away, and the two universal-image-loader imports come in.

To verify, the build must succeed first. After that, a manual or instrumented check should confirm several things. Choosing the gallery option from the text picker opens the text sticker screen, and saving adds a sticker and closes it. A valid background loads, and a failed load, including the "NULL" path, falls back to the colour background. Saved stickers restore after a reload. Saving with no background shows the toast and returns early. A normal save shows the progress layout, writes a PNG into the background directory and moves on to sharing. Back press with no sticker controls showing asks for confirmation, and only confirming leaves the screen.